Adjust's viewed-content report takes parameters named like an achievement report (achievement id, name, time), though it forwards to the SDK's viewed-content upload. Callers can't tell what to pass. The signature should read as content type, content, content id, currency and price.

Right now reportViewedContent in AdjustPlugin accepts achievementId, achievementName, contentType, a PayParams.Currency and achievementTime. It reflects into the instance's uploadViewedContent, which takes four strings and a double, and forwards them in that order. The currency is sent as currency.getValue() in the fourth position. The names look copied from an achievement method, and the double is clearly a price, not a time. Anyone wiring up a content-view event would guess the wrong meaning for each argument.

I'll rename the parameters to contentType, content, contentId, currency and price, passing them in that order, so the first slot now carries the content type. The reflected signature and the currency handling stay unchanged. Because the names and order of meaning change while the arity and types stay the same, existing callers would still compile while sending fields in the wrong positions. I still need to check what order uploadViewedContent expects and update the callers. A test should check that each argument reaches the matching position in the invocation.